Several screens still use locals and fields with numeric suffixes, such as `layoutManager1` in the base like fragment's RecyclerView setup. These suffixes say nothing about what the variable holds. They should get plain descriptive names so the code reads cleanly. Behaviour must not change.

In BaseLikeFragment the view setup creates a LinearLayoutManager named `layoutManager1`. It sets its orientation to RecyclerView.VERTICAL and assigns it to `recyclerNotice`. There is only one layout manager in this scope, so the "1" suffix tells a reader nothing and suggests there might be a second one. I'll rename it to `layoutManager`. Kotlin allows that name as a local even though RecyclerView has a `layoutManager` property. Here it is a local in the fragment, not a member of the RecyclerView, and the assignment goes through `recyclerNotice!!.layoutManager` explicitly, so the two cannot be confused.

The same cleanup belongs in the other places with suffixed names. In BillDetailActivity, `tipDialog2` becomes `tipDialog`. In ShieldKeyWordFragment, `setEmptyView2` and `emptyView2` lose their suffix. In ClaimEmoticonActivity, `backView3` becomes `titleBarLeftView`. In GiftExpressFragment, `titleView12` becomes `titleParent`. In CommendActivity, `beans1` becomes `bean`. Each rename has to catch every use, or the build breaks. No test is needed beyond compiling and confirming that the notice list still lays out vertically with its item spacing.